The tick runner still reads from the old game-state singleton, the old enemy class, the old sprite drawer and several old automation and channel fields. Those are being retired in favour of the current state, entity and rendering APIs. Until it is moved over, the runner is tied to code that is going away. The overlay should list each matching entity by its name rather than drawing a sprite. The automation loop should keep its behaviour: the same checks, waits, packets and item use, now reading from the current sources.

Today `drawEnemies` walks `Context.getInstance().enemies` and skips nulls. It keeps only entries whose `info.id` passes `isSkippedId` and that lack flag 93. For each one it calls `Sprites.standard.draw` at `b.view.Screen.width / 2` and `row * 10`, and advances `row` only for entries it draws. `run()` loops while `Automation.running` and acts only when `Automation.connected` is set. It also requires `playerInfoEnabled > 0` and `gameStage != 14`. It then branches on `ChannelInfo.state == 176`. In that branch it either records 176 and sets a target flag, or sends a delay and action 10. Otherwise it walks the enemy array in reverse, acts on flagged, id-matching entries, calls `CapsuleHelper.delay(1540)` and sends action 5.

All of that depends on types and fields being replaced. The entity array is now `Environment.getState().bagItems`, holding `Edge` objects. Each `Edge` has a `type` (with `id` and `name`) and an `isFlagged` check. Player health and stage come from `hp` and `phase` on the same state. The channel check reads `ChannelInfo.mapId`. The target-presence check becomes whether `d.client.ClientConfig.ClientHolder.getInstance().getClient()` is non-null. The automation fields move to `mapIndex` and `connected`. The loop guards are now `Automation.inverted` and `Automation.active`. The meaning of `inverted` as a loop condition is unclear from its name, so I still need to confirm it is true while the runner should keep going. If it is not, the loop would exit at once or never stop.

I map each old read to its counterpart one for one, rather than wrapping the old API behind an adapter. An adapter would keep the retiring classes alive, and the point is to stop depending on them. The overlay is the one place where behaviour really changes. The old call drew a sprite keyed on `enemy.info.x`. The new call uses `Render.textDrawer.drawText` with `enemy.type.name`, `Render.color` and `Render.font`, at `c.gui.GameWindow.width / 2`. That yields a readable list of names. Row spacing and filtering stay exactly as they were, so the layout should not shift.

For edge cases, the run loop keeps its null checks on the entity and on its `type`, and the sent slot is still the array index. `drawEnemies` only skips a null entity and then reads `type.id` and `type.name` directly. I should check whether a non-null entry can carry a null `type` in the new state. If it can, the overlay would throw where the run loop would not. The flag-93 logic must stay inverted between the two methods: the overlay hides flagged entries and the run loop acts only on flagged ones. It is easy to flip one by mistake while renaming `hasFlag` to `isFlagged`.

Other parts of the codebase probably need matching moves. The item call `d.client.ClientConfig.ItemUser.useSpecialItemOrWarn(1540)` should do what `CapsuleHelper.delay(1540)` did. I need to confirm that, along with how it behaves when the item is missing. Any remaining readers of `lastCode` or `hasTarget` also need to move to `mapIndex` and `connected`.

A test should pin down the overlay's filtering: id must pass `isSkippedId`, flag 93 must be absent, and rows must be spaced 10 apart without gaps, each drawing the entity's name. For the loop, it should check that only flagged, matching, non-null entries are acted on, that they are processed from the highest index down, and that the 176 branch sets `mapIndex` and `connected` according to client presence. It should also check that the pause and packet order around actions 10 and 5 is unchanged.